The shared list adapter now serves other item types besides posts, such as suggested profiles, so the post list holders no longer compile. They read and set post fields on each row's item. The Instagram holder's "Show More / Show Less" toggle, and the matching code in the other post holders, should build and behave as before.

When the user taps show more, the Instagram holder checks `mTvPostText.getMaxLines() <= 3` to see whether the text is collapsed. It then calls `setIsExpanded` on `adapter.getItems().get(getAdapterPosition()).object` and expands or collapses the text, so the pre-draw check can restore the state after rebinding. Now that the generic adapter is no longer tied to posts, the `object` reached through the holder's adapter reference probably has a general static type, and `setIsExpanded` no longer resolves on it. The Facebook/Twitter and YouTube holders hit the same problem with `getPostId` and `isLiked`.

I could retype each holder's adapter field to the concrete post adapter, whose `getItems` returns `PostModel<Post>`. That would spread type parameters through the holder hierarchy. Instead I cast `object` to `Post` at each call site. That is the smallest change, and these rows only ever hold posts. If a non-post item ever reached these holders, the cast would fail at runtime. A test should tap the toggle and check that the flag is set on the `Post` and that the state survives a rebind. Like and retweet should still send the right post id and the negated liked state.